The flag that `Realm.shiftRegion` consults to decide whether the region plane is kept or reset to 0 is its own field on the client, `keepRegionPlane`. That field really tracks the client's low-memory mode. The behaviour should be driven directly by the client's existing low-memory setting, and the redundant field should go away.

Right now `shiftRegion` returns early when the requested base X and Y match the stored ones, subject to its guard checks, and then either the plane is unchanged or `client.keepRegionPlane` is false. Otherwise it stores the new base values and the plane. After storing, unless `keepRegionPlane` is set, it forces the stored region plane to 0. The field duplicates what low-memory mode already means, since only a low-memory client keeps per-plane regions. So I'm reading `client.lowMemory` instead and deleting `keepRegionPlane` from `client`.

The guard checks and the early-return structure stay as they are. Only the boolean being tested changes, and the comments are reworded to match. Renaming the field would be the other option, but a second flag that has to be kept in sync with low memory is the real problem. I still need to search for any other reads or writes of `keepRegionPlane`, because removing the field breaks them.

A test should cover both modes. With low memory off, the stored plane comes out as 0, and a call with the same base but a different plane returns early without storing anything. With low memory on, a call with a different plane goes through and stores that plane.